The plasticity initiation criterion's shallow copy and its builder cast the model to the type parameter M and hide the unchecked warning with a suppression. That masks real type errors. The copy and build paths should compile cleanly with no unchecked casts or suppressions, like the sibling classes.

In PlasticityInitiationCriterion, copy(SHALLOW) passes (M) getModel() to the constructor, and the builder's build() passes (M) this.model. Both methods carry @SuppressWarnings("unchecked"). Under erasure those casts verify nothing at run time, so a wrongly typed model would only fail later, far from its source. The casts exist because getModel() and the builder's model field were probably not typed as M before. Together with this class, the model-holding bases and builders are being re-typed so that getModel() returns M directly, as PlasticityInitiationLimit and FailureInitiationLimit now do. Once that is true, the casts are redundant.

I could keep the casts and narrow the suppression, but that hides type mismatches that should be compile errors. So I drop both casts and both suppressions. Behaviour is unchanged: a shallow copy shares the same model, and other modes still throw UnsupportedOperationException. I still need to check that the builder's model field is declared as M. A test should check that a shallow copy returns the identical model instance and that build() sets the name.